Pressing Escape twice before the next frame can fire the leave action twice. It can leave the game more than once and send the run's coins to the server twice. A quick double press should leave once and report coins once, in normal mode and in the other screens.

In the mode-select screen's keyDown, the canGoBack flag and the half-second elapsed check guard only keycode 4. Keycode 111 (Escape) skips both, so a second Escape inside the 0.2 s transition starts the switch again. I will wrap the Escape-or-back test so canGoBack applies to both keys, and keep the half-second delay for back only. I will fix the flag check itself rather than debounce at the input layer, because the flag already exists and is cleared before the switch starts. The game screen that sends runner_save_money probably has the same split guard and still needs a look. The same goes for the shop, tutorial and Halloween handlers.

The tests need a helper that dispatches two down/up pairs to the Android view before any frame is drawn, because two calls to host.escape() probably put a frame between them. This normal-mode test starts a run, double-presses Escape, and then checks two things: that the screen ends on GameModeScreen, and that exactly one "runner_save_money" request with money was sent.